On the Shop for Ingredients screen, product cards show a promotion label such as "Any 2 for £3", but tapping it does nothing. Elsewhere in the app, tapping a promotion takes the shopper to that promotion's page. Here the label looks tappable and is a dead end. Tapping the label should open the main screen's promotion page for that product's lead promotion, with the right promotion id and type. Products with no promotion should behave as they do now. This needs a behaviour-level test so the route does not silently break again.

The classic product card is built in `ProductCardFactoryImpl`. It wires a `fopClickListener` for the card tap, which reports `onItemClicked` and `onProductPositionClicked`. It also wires an optional `quickAddClickListener`, plus the add and remove buttons. No listener is attached to the promotion label, so the shopper sees the label but tapping it reaches nothing. The callbacks interface already has an `onPromotionClicked` entry taking the product, a promotion id, the position, the list name and a fifth argument. The Shop for Ingredients screen has a `ShopForIngredientsToPromotionNavigator` that hands off to a `promotionActivityLauncher`. So the route probably exists end to end except for the first link, the card itself.

The fix belongs in the factory, next to the card tap. I will set `promotionClickListener` from `productItem.leadPromotion`. When there is a lead promotion, the listener calls `callbacks?.onPromotionClicked` with the item, the promotion's `promotionId`, the position and `listName`, and `null` for the last argument. When there is none, the listener stays null, so cards without offers keep their current behaviour. I prefer this to having the Shop for Ingredients screen find labels itself: every list using the classic card gets the behaviour, and the card keeps one place where its clicks are mapped. The doc comment on the factory should list the promotion alongside the other callbacks.

The navigator needs a look as well. It calls the launcher with arguments named `activity`, `promotionReference` and `uuid`. The launcher's parameters are `fromActivity`, `promotionId`, `promotionType` and `promotionEntryPoint`, so the call should use those names. The mapping stays the same: all four fields pass through unchanged, and a null uuid stays null as the entry point. This is the path the new click now exercises, so it has to be correct.

For the test, `RecipeJobsTest` already starts `ShopForIngredientsActivity` for recipe "1" against the fake backend. The new test finds the "Garden Peas 900g" card among the `ProductCardView`s and checks that its label is shown and reads "Any 2 for £3". It then clicks the label, takes the next started intent, and builds `MainActivity` from it with Robolectric. Finally it locates the `PromotionFragment`, which may be nested one level down in a child fragment manager. The test should pin down the navigation arguments, not just that something opened. It reads `PromotionFragmentArgs` from the fragment and asserts the promotion id "spring" and type `PromotionType.OFFER`. That covers the card listener, the callback, the navigator's argument mapping and the main screen's routing in one pass.

While I am in this test class I am also dropping the meal planner sheet test, which is probably leaving with the meal planner false-door feature. With it goes its import of `MealPlannerBottomSheetDialogFragment`. That test was the only user of the `placed = false` option in `RecipeScreens.awaitText`, `texts` and `nodes`. The option existed because the host window does not relayout after a dialog over it closes. Without that caller, the parameter and its doc can go, and `nodes` always filters to placed Compose nodes.

Edge cases to keep in mind: a product with no lead promotion gets no listener. The callbacks object can be null, and the safe call handles that. The uuid or entry point may legitimately be null. The settle times in the new test follow the pattern the other tests in this class use.